Click handling in the ai_class screens goes through several different entry points, and the logger-style click callback is imported from more than one place. Callers should share one click-binding call and one ILogger interface, so the adapters, fragments and dialogs stay consistent and build against the current tool_core helpers.

MyServiceAdapter binds its item click with ClickHelper.setOnClickListener and an anonymous BaseCallbacks.ILogger. Other ai_class code does the same thing in different ways. Some places use setOnClickListener, some use bindClick, and dialogs use bindDialogClick. ILogger is imported from BaseCallbacks in some files and from base.listener in others. The tool_core side is settling on BaseContract.ILogger and ClickHelper.bindClick. I'll move this adapter over by switching the import and the call. The onClick body, which calls item.onItemClick(context), stays exactly as it is.

Keeping a forwarding alias on the old names would be an option, but it would leave the split in place. Instead I'm updating every caller: CourseAdapterNew, ClassServiceFragment, and AIWorkSeeAnswerDialog. Those files also move to renamed CommonUtils, DateUtils and ImageHelper methods. A build of the module is the main check. A test should confirm that tapping a service item still fires onItemClick. For the dialog, I still need to check whether bindClick behaves the same as bindDialogClick did.